The Robolectric UI tests for attendance, and ReminderStartTest in particular, are flaky on slow machines. After a single settle they tap a label or assert on screen text, but data from the server or a coroutine may not have arrived yet. Sometimes a load finishes after the tap and overwrites it. The on-duty reminder test sets the reminder only one minute ahead, so on a slow run that time can already be past when it is saved. These tests should pass reliably whatever the machine's speed, because spurious failures hide real regressions.

Right now each test class has its own private tap that calls Screen.tap and then one Screen.settle. The assertions read Screen.text() straight away. In ReminderStartTest the reminder time is now plus one minute. When it is after 23:57, the test waits for the new day before going on. It answers the time prompt, settles once and moves the clock by 2m. The leave variant checks the "今天有已批准的全天请假,无需提醒" text immediately. All of this assumes one settle is enough for server replies and coroutines to land, which is not true on a slow host. A screen still marked loading=true can also change under a tap.

I'll move the waiting into one shared place. A helper will keep settling until the expected text appears and no loading=true is on screen. It has a bounded deadline and asserts with the screen text when it gives up. A tap wrapper will wait for its label before tapping. I'll import that wrapper as tap so existing call sites keep reading the same, and the per-class private tap goes away. Raising the settle count or adding sleeps would only move the flakiness somewhere else, and copying a loop into each class would drift over time. Labels sometimes carry a " #n" disambiguator, so the wrapper should wait on the part before it.

For the reminder, I'll set the time two minutes ahead. That way it is still in the future after a slow set, and the clock advances 3m so it still passes the reminder. The guard before midnight has to widen to match, waiting after 23:56. Otherwise today plus two minutes could wrap to tomorrow. I also have to wait for the time prompt to appear before answering it. After answering, I'll wait until the chosen HH:mm shows, which confirms the picker has taken effect before the clock jumps. The doc comment should say "one to two minutes ahead".

The other screen tests get the same treatment: CommuteSettingsTest, AttendanceHomeTest, ClockScreenTest, and probably others. Immediate contains-assertions become waits on the key text, and secondary checks run against the returned screen. The tests should still pin down the behaviour they already check. A reminder on a leave day stays quiet with no notification, and the schedule sets the next alarms. Only the timing around those checks becomes tolerant.